The string codec helpers used to read and write zero-terminated names don't say in their names that they take a charset argument, which makes call sites like the ad record code hard to read. They should be renamed to the charset-explicit names, with every caller updated and the encoded bytes unchanged.

In Ad, the constructor reads the name with StringCodec.readString, passing 0 and a null charset. It then skips name.length() + 1 to get past the terminator before reading shownCount. The serializer sizes its buffer as 14 + name.length() and writes the name the same way before the counters. The bare names readString and writeString hide that the last argument is a charset. In GGSession that argument is "Windows-1250" for the password, while Ad passes null, and nothing in the call tells a reader what that null means.

I'm renaming the helpers to readStringWithCharset and writeStringWithCharset instead of keeping the old names as aliases. Two names for the same operation would drift apart. So every caller has to move together: Ad, ChatPeer, GGSession, and the header and table parsers that read and write zero-terminated strings. Arguments and offset arithmetic stay as they are. A test should serialize an Ad and parse it back, confirming the name and the following counters still line up byte for byte.